The main screen never shows the indoor temperature and humidity from the humiture sensor. Its state is read and parsed, but the screen's handler has no branch for that device type, so the readings are dropped. The main screen should display the latest sensor temperature (℃) and humidity (%). Separately, the no-messages timeout toast should say 5 seconds instead of 10.

When a state reply comes in for a humiture sensor, the code builds a DevHumitureSensor from the parameter bytes and posts it to mHandler. It sets message.what to the device type, which is 55 here. MsgReflashHandler's switch has cases for 0, 2, 4, 5, the types 61 and 93, and HC_RESP_COMES_MSG, but not 55. So the message ends up in default and the indoor readings never appear. I'll add a case 55 that casts msg.obj to DevHumitureSensor and writes its temperature into tv_indoor_temperature with "℃" and its humidity into humidityTv with "%". DevHumitureSensor only has setters today, so it also needs getters for both fields.

I'm keeping the convention of using the device type as the message code instead of inventing a separate constant, because 61 and 93 already work that way. Because of that, the javadoc above HC_RESP_COMES_MSG has to list 55 as well. Any other code sent to mHandler must stay distinct from 55, or the cast will fail. The comment at the send site saying type 55 only reaches default becomes false, so it goes.

I'll also change the timeout toast text from 10 to 5 seconds, as asked. I'll check that this matches the delay actually scheduled for that runnable.

A test should post what=55 with a sensor that has known values and check both TextViews show those values with their units.